The reserve search factory's coroutine parameter is typed as `kotlinx.coroutines.i0`. That name is unclear, so anyone reading or wiring the factory can't tell what it expects. The sibling factories are being moved to readable library types such as `CoroutineScope`, `Lifecycle` and `Pair`. This factory should declare the same readable coroutine type everywhere it stores, accepts or passes that value. The goal is that it agrees with the neighbouring factories and with whatever the state machine's constructor expects, without changing the argument order or behaviour.

Today `ReserveSearchFactory` holds twelve providers. One of them, the field `dispatcher`, is declared as a `Provider` of `kotlinx.coroutines.i0`. The same unclear type appears in four places:

- the field declaration
- the constructor parameter
- the static `create` parameter
- the plain value parameter of `newInstance`, which hands it straight to the `ReserveFlowStateMachine` constructor in tenth position

Nothing else in the file touches the value. It is only stored and passed through, so the fix is purely a matter of typing.

The need comes from the name itself. `i0` tells a reader nothing about what the value is. Other factories are being aligned on `CoroutineScope`: `BuyPresenterFactory` switches its import and field, and `ScreenPresenterFactory` and `ReserveViewModelFactory` do the same. If this file kept the old name, it would be the odd one out, and the injected scope couldn't be matched by type across the graph.

I'll write the type fully qualified as `kotlinx.coroutines.CoroutineScope`, because the file already spells the old type that way. `BuyPresenterFactory` imports it instead, but switching to an import here would mix styles for no gain. I'm keeping the field and parameter name `dispatcher`, even though the value is a scope. Renaming it would touch more than the type and invite confusion with the separate `Provider<DispatcherProvider> util`. The two are distinct arguments and must stay that way. Keeping the argument order exactly as it is matters because the comment on `newInstance` says positions must track the state machine constructor.

Several things outside this file still need a look:

- the `ReserveFlowStateMachine` constructor's tenth parameter should probably be `CoroutineScope` too, or `newInstance` will stop compiling
- the module binding that supplies the scope, and any caller of `create`, need to supply `Provider<CoroutineScope>`

The remaining sibling factories still being converted should agree on the same type. A test should build the factory through `create` with stub providers, including a real `CoroutineScope`, and call `get()`. It should check that the resulting state machine receives that exact scope instance, and that no provider is called before `get()`. Beyond that, compiling the whole graph is the main guard against a mismatched type anywhere along the chain.